The generated factory that supplies the GlideFlyAnimation helper from LocaleSettings, and its sibling factories, are written against the types RA.d_2, RA.h_2 and the call RA.g_2.e. These names say nothing about what they do, which makes the dependency-injection code hard to read and maintain. They should use the standard Dagger runtime factory, provider and not-null-from-provides check, with the same behaviour.

Today ConfigProvider implements RA.d_2<GlideFlyAnimation>. It holds the AppComponent and an RA.h_2<LocaleSettings>, and its static provide passes the result of createProductLogoAnimationHelper through RA.g_2.e. From how these are used, RA.d_2 probably plays the role of Dagger's Factory, RA.h_2 the role of dagger.internal.Provider, and RA.g_2.e the role of the check that a @Provides method did not return null. Their names are unclear, so I want the real Dagger types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, constructor and create signatures change type only. provide keeps the same component call. I update the comment so it points at Preconditions rather than RA.g_2.

This file has no RA imports, so I use fully qualified names. That also avoids any clash with a Provider that may already be imported. ProvideApiKey and ProvideJsonPayload import the RA types, so there I swap the imports instead. PresenterProvider, ControllerProvider and ViewProvider get fully qualified names, as this file does. Other RA references across the project still need a look. A test should pin down two things: provide returns the component's non-null result unchanged, and it throws if the component returns null, as the Dagger check does.